The callback that handles the reply to saving distance analytics names its parameters locationCall and locationResponse, as if it dealt with a location request. That misleads anyone reading or changing it. The parameters should carry plain, accurate names, and a redundant cast should go, so the code reads like the other reply callbacks. The reset and toast behaviour must stay exactly as it is.

Today onResponse checks for a 200 code and calls requireNonNull on the body cast to SaveAnalyticsResponse. If that succeeds, it resets the reported counter in sessionManager: one key when movingCloser is set, otherwise OutDistanceCount to 0. Any other code calls requireNonNull on the cast body and then shows a toast with the body's message. Everything sits inside a catch that prints the stack trace, and onFailure does nothing, so the counter is kept for a later report. None of this involves a location call. The names locationCall and locationResponse are probably left over from a copied callback. I am renaming them to call and response, in both onResponse and onFailure, to match the Retrofit Callback signature and the sibling callbacks being tidied alongside, which already use response. Only the names change, not the types.

In the else branch the first requireNonNull casts for no reason, since the result is thrown away. I am dropping that cast there. A body of the wrong type would still hit the cast on the toast line and end in the same catch, so the outcome does not change. I leave the 200 branch's cast alone. A test should pin three cases: a 200 with a body resets the counter, a 200 with an empty body leaves it, and a failure leaves it.